In the category index list, the selected row looks the same as every other row. The focus flag passed when setting a row's text is ignored. The focused category's name should stand out in the accent colour, and the other rows should show the normal grey.

Right now setText in the view holder takes sText and bFocus, but it only looks at the text. A blank or whitespace-only name returns early through StringUtils.isSpace, and bFocus never changes anything, so there's no visible cue for the current category. Rows are recycled, so colouring only the focused row would be wrong. A reused view would keep the accent colour. I have to set the colour in both directions on every bind: colorAccent when focused, text_color66 otherwise, both from module_base's R.color.

I'll set the colour before the isSpace check so it still updates on the early-return path. The old icon and text staying in place on blank names is a separate behaviour I'm not touching here. I'm using view.getResources().getColor, the simple resource lookup.

A test should bind a row focused, then rebind the same holder unfocused, and check that the text colour switches back to grey. It should also check that a blank name still gets its colour set.